The LuckPerms-backed chat bridge on BungeeCord does not make its changes stick. Setting a player's prefix, suffix or primary group changes only the in-memory LuckPerms user. Nothing is saved, so the change can be lost. Listing a player's permissions also returns every node, including ones set to false, which makes denied permissions look granted. Prefix, suffix and primary-group changes should be saved to storage, and the permission list should include only permissions that are actually granted. The tests should cover this behaviour.

Right now `setPlayerPrefix` and `setPlayerSuffix` in `LuckPermsChat` build a node with fixed priority 100 and call `user.setPermission`, then stop. `setPrimaryGroup` calls `getUser(player).setPrimaryGroup(group)` and ignores the result. In all three cases the `User` object changes but the user manager is never asked to save it, so the change probably does not reach storage. `getPermissions` maps every node to its permission string. Its own comment admits the value is dropped, so negated nodes end up in the list as if they were granted.

I will call `api.getUserManager().saveUser(user)` after each prefix or suffix set. For the primary group, `setPrimaryGroup` returns a `DataMutateResult`. I will save only when `wasSuccess()` is true, so a refused change, such as one the user can't take, causes no pointless save. I could check the result of `setPermission` for the prefix and suffix the same way, but I will save unconditionally there for now. For permissions, I will filter the stream with `Node::getValue` so that only true nodes are listed, and update the comment to match.

The tests need matching updates. The prefix/suffix test should verify that `saveUser(user)` is called exactly twice, which needs `times`. The primary-group test must stub `setPrimaryGroup("mod")` to return `DataMutateResult.SUCCESS`. Without the stub the mock returns null and `wasSuccess()` would throw. The test should then verify the save. The groups/permissions test needs a second, denied node ("c.d") whose `getValue` stays false. The granted "a.b" node must be stubbed to return true, so the test can confirm that only "a.b" comes back.